When saving the article image via the right-hand button fails, for example because the output file can't be opened or writing it throws, the loading overlay stays on screen and the user gets no message. Tapping the button again can also leave an earlier delayed save still pending. Failures should clear the overlay and show a short "保存失败" notice. Repeated taps should not stack saves. Saved images should be smaller.

Right now the right_button handler makes rl_loading visible and assigns a new Timer to timer3 without cancelling one that may already be scheduled. Repeated taps can therefore queue several delayed saves. In the save method, every catch block only calls printStackTrace and either returns or falls through. That covers opening the FileOutputStream, compressing and scanning, closing the stream, and the outer catch of Exception. Nothing hides rl_loading, so the spinner hangs and the user has no idea the save failed. The bitmap is also compressed as PNG with quality 80, but PNG ignores the quality value, so files come out large.

I'll add one small helper that hides rl_loading and shows a "保存失败" toast, and call it from each failure path. Spreading that logic through every catch would be messier. Before scheduling a new timer I'll cancel any existing timer3. I'll switch compression to JPEG at 80. The same save flow exists in the other article-detail screens, so they need the same treatment.

Some things still need checking. The else branch already uses runOnUiThread, which suggests this method may run off the main thread. If so, the helper's view and Toast calls need to reach the UI thread. I also need to check that the saved file's name and extension suit JPEG data. A test should force the file open to fail and check that the overlay is gone and the toast appears. It should also tap twice quickly and check that only one save happens.